The MainActivity tests check for hard-coded English strings: "Profile", "Search", "Favourites", "All channels", "Nothing found", and the top-up message. The app can run in another language (the settings test expects the first header to read "Профіль" at start-up). When it does, these tests fail even though the screens are correct. The checks should follow whatever language the app is in, so that adding a language or editing a translation does not break tests for browsing, search and the debt notice.

Right now the MainActivity tests compare what is on screen with fixed English text. The home test expects the decor view texts to include "Profile" and "Search". The header test expects the PageRow header names to be exactly "Profile", "Search", "Favourites", "All channels". The search test looks for "Nothing found". The debt test looks for "Please top up your account \u2116UT-100100". All of these come from string resources. The settings test expects "Профіль" as the first header on a fresh start, so the app probably does not start in English under the test config, and these literals do not match.

My fix is to resolve each expected string through the running activity: activity.getString with R.string.profile, search, favorite_channels_category_title, all_channels_category_title and search_empty. For the debt message I use the format overload of R.string.dept_title with "\u2116UT-100100" as the argument. I prefer this to forcing an English locale in @Config because these tests are about behaviour, not wording. Language switching already has its own test in SettingsMenuTest, which keeps literal "Профіль" and "Profile" on purpose. Channel and programme names such as "News" or "First News" come from fixture data, not resources, so they stay literal. The header list keeps its order and its exact equality.

The same approach is needed in ProgramGuideTest (category titles), ConnectionScreensTest (error_title), VideoSettingsTest (video_settings_auto) and the SettingsMenuTest menu titles, where SettingsMenuTest also imports R. What the tests should pin down is that the right resource shows up in the right place and in the right order, whatever the active language is.